The chat screen is meant to refresh itself every 32 seconds, like the other match screens, but nothing checks that it does so exactly once per period. A doubled or missing refresh would mean extra server load or stale messages, so this needs pinning down.

The other match screens are being brought in line on their 32-second auto-refresh. For example, FullCommentaryAct now reposts its runnable in onRestart after onStop removes it, and the over-by-over tests check for one refresh after returning to the front. The chat screen has no such guarantee in its tests. I need to look at the chat activity itself to see how its refresh is posted. It probably shows an "Auto Refresh" toast when it fires, like the others do. If the refresh is posted from more than one lifecycle point, it could run twice per period. If it is never posted, it would not run at all.

I will write a test that pins the count. It stores a USERNAME of "Sam", since chat needs a name, and opens chat m2. It records ShadowToast.shownToastCount, advances 32 seconds, and then lets outstanding answers settle with awaitAnswers. It then asserts exactly one new toast and that its text is "Auto Refresh". I use the toast rather than list contents because it is the one visible signal that fires on every refresh, whether or not the data changed. Counting the difference, not the total, keeps earlier toasts from setup out of the check.